The shared base classes and listeners have taken on new callback and method names, and the cart fragment still uses the old ones. It will not compile, or its overrides will quietly stop being called. It needs to use the current names again: the pull-list listener callbacks, the base message handler, the load-success callback, and the cart adapter's set-and-refresh calls. Pull-to-refresh, login-state updates and cart loading must keep working exactly as they do now. The cart activity and other screens are being brought in line the same way.

The fragment registers a PullListener on the list view whose onRefresh forces a network reload of the cart through loadAsync, and whose onLoadMore does nothing. It overrides handleMessage so it can react to the login-state messages 10020 and 10021, and it overrides onLoadSuccess to handle the remove-item and load-cart results. On a cart load it calls adapter.setCartAndReset and then adapter.notifyChanged. The base classes and listener interface now use onLoadStart and onLoadEnd, onMessage, and onSuccess. The cart adapter now offers setItem and refresh. Because these methods carry @Override, the old names will fail to compile against the renamed supertypes rather than silently drifting, so each one has to change.

This is a pure rename. I keep every method body as it is: the same loadAsync call with forceNetwork().setMinDuration(), the same empty load-end handler, the same pageIndex checks, and the same updateTotal, setAllSelected(false) and notify-number updates. In the select-all path, the null-guarded adapter.notifyChanged becomes adapter.refresh. I will not add compatibility shims or keep old method names alongside the new ones, because that would leave two ways of doing the same thing across the codebase.

The cart activity has near-identical code and needs the same edits. Its back button also moves from backClickListener to finishClickListener. The order detail and comment list screens change in the same spirit, and other files are probably still affected. I should grep for any remaining callers of the old names, such as setCartAndReset and notifyChanged. I also need to check that setItem on the cart adapter keeps the old reset semantics. A test should pin down that pulling to refresh still triggers the forced cart load, that the login messages still toggle pull-refresh, and that a load-cart success still updates the adapter, the totals and the cart count badge.